The web page screen that shows the service and privacy agreement calls library methods under unclear short names: `b1()` on the ImmersionBar and `Q(...)` on the TitleBar. These calls should use the libraries' public names, so the screen reads clearly and matches the library APIs that other screens are being moved to.

In `initView`, `PicWebActivity` sets up the status bar with `ImmersionBar.with(this).b1()`. When the intent's "type" extra is 0, it titles the page with `TitleBar.Q("服务及隐私保护协议")` and then loads `getPIC_PRIVATE_H5()`. The intent of these calls is clear from context: apply the immersion bar, then set the title text. The names themselves tell a reader nothing and would not match the documented library API. The settings and complaint screens are getting the same cleanup, for example `init()`, `register`, `setOnRefreshListener` and `MessageDialog`.

So I use `init()` and `setTitle(...)`. Nothing else changes: the WebView settings, `setLeftBack`, the type check and the URL logging stay the same. An unknown type still leaves the page unloaded. I still need to check the build for other short-named calls in this file and confirm the project resolves the public ImmersionBar and TitleBar classes. A quick test should confirm that opening the screen with type 0 shows the agreement title and loads the H5 page.